MainStateCollector still depends on unclear short-named types and raw field access. It imports j$.util.Objects, f9.FlowCollector, i8.Continuation and app.util.Unit. It casts to f9.k_2 and f9.o_2 and calls one-letter methods such as c(...), and it reads fields like iconConfigState.a, tag and readyFlow directly off MainActivity. The code is hard to read and maintain. It should use the standard Kotlin coroutine and flow types and Java's Objects, and reach MainActivity state through its accessors. Behaviour must stay exactly the same.

The collector switches on kind. In the first branch it receives a pack name. If the name is non-null, it builds a fresh IconPackManager, sets packName, and reads the current IconConfig to get a title that falls back to "". It then calls setup and updatePreview and publishes the new manager into the activity's state. The casts make that flow hard to follow: publishing goes through ((f9.o_2) iconPackManager).c(...), and the config comes from ((f9.o_2) mainActivity.iconConfigState.a).getValue(). In the default branch it passes the AppItem and the ready value to Objects.toString and discards the results. It updates the preview image only when both the item and its bitmap are non-null. Both branches return Unit.a.

I want the real types in place. The pack state becomes a MutableStateFlow<IconPackManager>, published with setValue. The config is read through getIconConfigState().getValue(), which removes the explicit IconConfig cast. Access to tag and readyFlow goes through getTag() and getReadyFlow(). The returns become Unit.INSTANCE. The imports switch to kotlinx.coroutines.flow, kotlin, kotlin.coroutines, java.util.Objects, and iconpack.IconPackManager. I could keep the casts and only rename the imports, but then the one-letter calls and field reads would stay unreadable. Using the accessors also keeps this class from depending on how MainActivity stores its state.

Other code needs checking. MainActivity probably has to expose getIconPackManager() as MutableStateFlow<IconPackManager>, along with getIconConfigState(), getTag() and getReadyFlow(). The IconPackManager class has to sit at the iconpack package path I'm importing. The order matters and must not change: setup, then updatePreview, then publish, so observers never see a manager that isn't set up. A null name must still leave the previous state alone. A test should pin down three things: a null name publishes nothing, a non-null name publishes a manager that is already set up, and the preview changes only when the item and its bitmap are both non-null.